Creating a new expense should prefill the project from whatever the user is looking at in the secondary window. Today the prefill depends on an old view check (typeOne) and the report view. It should instead follow the dashboard section currently shown there, so new expenses land on the right project.

Right now NewExpenseAction takes a project only when the current window key is ToolbarActions.secondary and window.getCurrentView() equals ViewType.typeOne. It then reads the project from window.getReportView(). That ties the prefill to a view type and to a specific report view accessor. The secondary MainWindow now seems to be organised by section, with a current view that carries the project. So I check window.getCurrentSection() against ViewType.DASHBOARD_TYPE and read the project from window.getCurrentView().getProject().

A null project is still fine. In any other window or section it stays null, and arguments passed by the caller still take precedence afterwards. I should confirm that getCurrentView() always returns a non-null view whenever the dashboard section is current. I also need to check that the comment now says dashboard.

A test should pin down three cases: the dashboard's project is used, any other section gives null, and an argument overrides both.